Several card transaction detail views and the month picker adapter now name their nested callback interfaces with shorter names. The interface that tells the transactions screen when each section or view holder is added still returns those callbacks under their old long names, so it no longer matches the types the views declare and the build breaks. It should return the callback types under their current names, with the same methods and the same meaning as before. That way the screen and the view holder factory compile again, and selection and click handling keep reaching the views as they do today.

Today CALCardTransactionsDetailsViewHoldersFactoryListener declares one method per kind of row. Each non-void method returns the callback that the factory hands to that row's view. Six of those return types use nested interfaces that are being renamed in their owning classes. CALScrollSelectionViewAdapterListener becomes OnItemClickListener on CALScrollSelectionViewAdapter. The alerts section, waiting-for-approval, postpone-charges, immediate-debit and debit-date item views get AlertsSectionListener, WaitingForApprovalListener, OnLinkClickListener, ItemClickCallback and DebitDateItemListener. Once those renames land, the old qualified names no longer resolve here.

The plain fix is to point each return type at the new nested name and leave the method names, parameters and Javadoc alone. onMonthPickerAdded still takes the month items. onImmediateDebitsHeaderAdded stays void. The external-debits callback and the card club benefits contract keep their names, because their owners are not being renamed. I could keep the old names alive by declaring the old interface as an extension of the new one in each view. Java has no type alias, though, so that leaves two types per callback. It would also push implementers to pick one, and a mismatch would show up as a return-type error anyway. Following the rename everywhere is cleaner.

Other code has to follow as well. Whatever implements this listener, probably the transactions fragment or its logic handler, must change the declared return types of these six methods. The view holders factory, which probably calls them and stores the results, needs its local or field types updated. Each view's own setter must accept the renamed type too, which those files probably already handle. There is no runtime behaviour to change, so the main check is a clean compile. A light test could inflate each affected row through the factory with a stub listener and confirm that a tap or month selection still reaches the returned callback.